Re-binding a device key to a different scene does not stick. When a key already has a scene-binding rule and the user picks another scene, the saved rule still points at the old scene, or at nothing useful. A fresh binding works, but any later change is lost. Choosing a new scene for an already-bound key should replace the old one, so the key triggers only the newly chosen scene. Any other actions on that rule should stay as they are.

When a key already has a rule, the code in this activity finds it with keyWisdom() and only overwrites the wisdom bean's relationWids with the chosen scene id before calling updateWisdom. The SDK builds relationWids itself from the implements that run a scene, so the value I set is thrown away. The implement list still holds the relation to the old scene, and the rebuilt relationWids follows it. The add path already declares the scene through relationWisdomClickImplement on the builder. That means its manual builder.relationWids assignment is redundant, and I'll drop it rather than leave two sources for one value.

For the update path I'll rebuild the implement list. I copy over every existing implement whose bindWisdomType is not BIND_TYPE_RELATION and drop any old relation implements. Then I append one new WisdomImplement of IMPLEMENT_TYPE_WISDOM for chosen.id with a single default WisdomTrigger, marked BIND_TYPE_RELATION, and set relationWids to null so the SDK derives it from the list. I could patch the old relation implement in place, but filtering also handles a rule that somehow has several relation implements, or none. The trigger list is wrapped in a new ArrayList so it stays mutable in case anything downstream appends to it. getWisdomImplements() may return null on a rule that has no implements, so I guard that.

A test should bind a key to scene A, then rebind it to scene B, and check that the stored rule has exactly one relation implement, pointing at B, and that B's id ends up in relationWids. It should also check that non-relation implements on the rule survive the rebind, and that a first-time binding through the builder still records the scene.